The bitmap-rendering helper that fills a widget image view uses parameter names left over from a header button: `buttonId` and `rvHeader`. Callers now pass any image view and any RemoteViews. The names should say what the arguments are, so the widget code reads correctly and is easier to maintain.

`measureViewAndAdd` in the base widget provider turns the width and height from dp into pixels using the display density. It measures and lays out the view, turns on the drawing cache, and puts the cached bitmap into an image view through `RemoteViews.setImageViewBitmap`. The parameter `buttonId` is really the id of an image view, and `rvHeader` is whatever RemoteViews the caller is filling, not only a header. The wellness widget service has its own copy of the helper with the same misleading names. I rename the parameters in both copies to `imageViewId` and `views`. Behaviour does not change: the dp conversion stays, the service version still checks for a positive size, and it still logs exceptions to Crashlytics.

While in the service, I also rename `slice2` to `missingSlice` and drop the redundant `(double)` cast in the remaining-steps value. A float cast of the int difference gives the same value. Callers pass arguments by position, so none of them need to change. No new test is required. At most, a check that a 6000-step day against a 10000 goal still produces a 4000 missing slice.